Heavy placeholders that name a mine but are resolved without a mine object are all cached under one key per player and placeholder, whatever the mine. So one mine's cached result can be returned for another mine until the entry expires. Each mine should get its own cached value.

PlaceholderService builds the heavy-cache key from the player UUID, the mine segment and the placeholder key. Right now the mine segment comes only from context.mine(). When that is null it is an empty string, even if the placeholder names a mine in its values. Two such lookups for different mines by the same player produce the same key, so the second one gets the first one's cached result. The fix is to build the mine segment from the context's mine name, which falls back to the name in values when there is no mine object. I prefer that over adding another null check at this call site, because it keeps one source of truth for which mine a context refers to.

I leave the expiry rules alone. An entry counts as expired from the exact millisecond in expiresAt, and stale entries stay in the map until the same key is resolved again. I still need to check what the mine name is when there is neither a mine object nor a name in values. It only has to be stable so those lookups keep sharing a key. A test should resolve the same heavy placeholder for two mine names, with no mine object, inside the cache window. It should get distinct values, and repeating one lookup should still hit the cache.